When someone types a total price (CENA_C) on an order line whose count (POCET_MJ) is zero, the unit price (CENA_MJ) is recomputed as a division by zero and turns into garbage. The wanted behaviour is that the unit price stays unchanged in that case.

evalDEV works the unit price out backwards from the total. It divides CENA_C by POCET_MJ times the markup factor (100+PRIR_P), the line discount factor (100-SLEVA_P) and the form-level discount factor (100-getFormDouble("SLEVA_P")), all over 1000000. If any of those factors is zero, the divisor is zero. That happens with a count of zero, and also with a 100% discount on either the line or the form. In Java, double division by zero does not throw. It gives Infinity or NaN, and that value then goes into CENA_MJ.

I'll compute the divisor once into a local D and call setDouble only when D != 0. This covers every zero factor at once, so I don't have to check POCET_MJ alone. Skipping the assignment keeps the unit price that was already there, which is better than forcing it to zero. The method still returns true. The test should save a line, set POCET_MJ to 0, type 50 into CENA_C, and check that CENA_MJ stays at 100.